In the social screens, two flows do not work the way readers expect. On the friend-request list, tapping reject on a pending request should make it disappear, show "拒绝成功！", and record the request as refused on the server. The find-friend screen should open with readers suggested to the signed-in reader, leaving out the reader themselves. Tapping a suggestion should open that reader's home page, and asking for another batch when none remain should say "没找到记录". These flows need to work and be covered by tests so they stop regressing.

The social tests today check that a pending request from 13700000002 ("阅读达人") appears in the request list after a refresh. After that they stop. For the find-friend screen, the test launches ActivitySearchFriend and goes straight to tapping search with empty input, expecting "所填信息为空". Nothing tests the reject button, and nothing tests the suggestion list shown before any search. I expect the app side of these flows is incomplete or unwired: btnReject may not call the server or drop the row, and the list in lv_search_books may never be filled on open. That needs a look in the activities and adapters. The fake server probably needs routes too, one that refuses a request and one that returns suggestions.

For rejection, I find the right row by building each adapter view and matching on the nickname or the phone number, since the list may show either. Then I click its btnReject. The toast arrives asynchronously, so I poll ShadowToast for "拒绝成功！" for up to three seconds, then let the list reload. After that, the rows should no longer contain the requester. The server's "friends" state should hold a record going from 13700000002 to 13800000000 with status "refused". Checking both the UI and the server state keeps a purely local row removal from passing the test.

For suggestions, the list must include 阅读达人 or 13700000002 and must not include the signed-in reader, "测试读者". That exclusion is an easy edge case to get wrong when the server returns every user. Clicking the row through performItemClick should launch H5Activity with a url carrying displayUserName=13700000002. I use the phone number rather than the nickname because it is the stable identifier. Clicking changeFavBtn asks for the next batch. With the small fixture there is nothing more, so the screen should toast "没找到记录" and not crash or reshow the same readers.

The existing empty-search assertion stays after these checks, so the suggestion flow must not interfere with it. The search field should still start empty after the batch request.